In the interstitial and full-screen ad classes, the method named `release()` does not free anything. It starts a new ad load. Callers and readers are misled by the name. The load entry point should carry a name that says what it does, so that close and show paths read correctly.

Today `MiInterstitialAd.release()` sets state to `AdState.Loading`, notifies the listener, and builds a fresh loader on every call. Its own comment admits "Despite its name, this starts a new load." The close handler calls it so that the listener sees Closed and then Loading. The show path calls it for the Closed, LoadFailed, DisplayFailed and NotStart states before returning false. `MiFullScreenAd` has the same pattern. I am renaming the override to `load()` and keeping the body unchanged. I am not adding a new wrapper, because leaving a `release()` that loads would keep the trap in place.

Because this is an `@Override`, `BaseAd` and any other subclasses probably have to change too, and every outside caller of `release()` needs a look. A caller that really wanted teardown may have been relying on the wrong behaviour. Tests should confirm that closing still reports Closed then Loading, and that show from those four states triggers exactly one new load.